The birthday-info binding class does not line up with the rest of the app. It imports adapter and helper packages (adapters.*, callbacks.CallbackFunction, compat.DrawableUtils, ui.*) that the other bindings are moving away from. It calls date and checkbox adapter methods with signatures that do not match the stock androidx data-binding adapters. It also cannot receive its layout variable through the generic ViewDataBinding.setVariable path. Please bring it in line with the sibling bindings so it compiles against the shared helpers and framework adapters. Assigning the view model through setVariable should work, and the picker, checkboxes and notice text should behave as before.

Right now BirthdayInfoBinding leans on a set of local adapter objects: adapters.DateBindingAdapters.setDate, adapters.CheckedBindingAdapters.setListeners with two arguments, and adapters.TextBindingAdapters. UI helpers come from a ui package and utilities from callbacks and compat. The sibling bindings (RegisterAnniversaryBinding, HomeFeedBinding, MenuItemBinding, PaymentCardRegisterBinding) are all being moved onto the androidx.databinding.adapters classes and onto helpers under app.model and drawables. If this one stays on the old packages, it will be the odd one out and probably won't build once those packages go.

The cleanest route is the one the siblings take. I import CompoundButtonBindingAdapter, DatePickerBindingAdapter and TextViewBindingAdapter under the existing aliases, so the call sites keep their readable names. Then I adapt the arguments to the framework signatures. The date picker call becomes DateBindingAdapters.setListeners, with a null OnDateChangedListener placed before the three inverse listeners for year, month and day. Both checkbox calls, on checkBox and mboundView5, get a null OnCheckedChangeListener ahead of the InverseBindingListener. Passing null there is what the anniversary and payment bindings do; the framework adapter accepts it and only wires the attribute-changed listener. I could write thin local wrappers to keep the old signatures, but that just rebuilds the indirection being removed.

For the helpers, bindVisibility and setThrottledClickListenerWithDelay move to app.model, and setUnderlinedText moves to app.model.ViewBindingsKt. CallbackFunction and DrawableUtils move to mappers and drawables. I still need to check that those target packages export the same signatures these call sites expect. That matters most for setUnderlinedText, which is called with a view and a formatted string.

The binding also lacks a setVariable override. Without it, code that assigns variables generically by BR id has nothing to route the value to setItem. I add an override that maps id 115 to setItem, casting to DatePickerViewModel?, and returns false for any other id. Using 115 matches the other bindings for their item variable. I should confirm that it really is BR.item in the generated BR for this module. A null value goes through the nullable cast, so clearing the item still works.

The dirty-flag gating does not change. The date call still runs under 0x1b4, and the checkbox listeners and notice text still run only under 0x100. Tests should check several things. Changing the year, month or day in the picker writes back into the view model's calendar values. Toggling either checkbox updates its bound field. setVariable with 115 and a DatePickerViewModel sets the item and returns true. Any other id returns false and leaves the item unchanged.